The participate-request action handler builds its `user_id` with a conditional that tests the literal string "user_id" against "null". That test can never be true, so the guard is dead code and misleads readers. The local named `callback` actually holds a Retrofit call. The cleanup should leave behaviour the same and the intent easier to read.

Right now `map["user_id"]` is built as `if ("user_id".equals("null", true)) "" else ...getString("user_id", "")!!`. The condition compares a constant to a constant, so the else branch always runs. The value is always the stored id from the "TaltaRel" preferences, with "" as the default when nothing is saved. The existing comment already says that. I am dropping the branch and keeping the plain preference read, so the request map gets exactly the same value. Rewriting the check to test the stored value for "null" would change behaviour. That is a separate decision, not part of this cleanup.

The result of `manageMingleParticipateRequests(map)` is a call object, not a callback. The real callback is `RequestActionCallback`, which is passed into `NetworkCallHandler` as well. Naming both "callback" muddles things, so I rename the local to `call`. The same dead guard appears in NotificationAdapter and OptionsClickListener, and the same naming in NotificationAdapter, so I fix those alongside this one. There I also drop the redundant casts in RequestAdapter and the participate callbacks. A test should confirm that the request map still carries the saved id, or "" when none is saved.